The JDO enhancement metadata in ReplicationCommitRecord, and in its sibling ReplicationCommitToken, is written with bare numbers. The field flag tables hold 10 and 5, new instances get jdoFlags set to 1, and the timestamp setter compares jdoFlags against 0. A reader cannot tell what these values mean without looking up the JDO spec, and a wrong digit would go unnoticed. I want these values written in terms of the standard JDO meanings so the intent is readable and checkable. Runtime behaviour must stay exactly as it is now.

Today the static initializer of ReplicationCommitRecord fills jdoFieldFlags with {10, 10, 10, 5}. The three object fields, _concurrentTimestamps, higherPeer and lowerPeer, get 10, and the long timestamp gets 5. The comment above it explains the difference in prose only: object-field accessors go to the state manager, while the long field's accessors test jdoFlags. Both jdoNewInstance overloads set jdoFlags to 1. The static jdoSettimestamp writes the field directly when jdoFlags is 0 or there is no state manager. ReplicationCommitToken has the same pattern for its single counter field, with the flag 5, jdoFlags 1 and a 0 check in jdoSetcounter.

These numbers are bit combinations and states that javax.jdo.spi.PersistenceCapable already names. 10 is MEDIATE_READ with MEDIATE_WRITE, and 5 is CHECK_READ with CHECK_WRITE. For jdoFlags, 1 is LOAD_REQUIRED and 0 is READ_WRITE_OK. I plan to import PersistenceCapable and build the flag bytes by OR-ing the named constants, and to use LOAD_REQUIRED and READ_WRITE_OK for jdoFlags. I prefer spelling out each bit over a local constant such as a "mediated" byte. The named JDO constants are what readers of enhanced classes expect, and the spec, not this class, is the source of truth. Because the constants are compile-time bytes, the OR expressions should fold to the same values. The existing comments, including "a jdoFlags value above 0", stay accurate. I leave the jdoInheritedFieldCount offset logic and the field order untouched, since the array positions must still line up with jdoFieldNames.

One edge case is typing. OR-ing two byte constants yields an int. Inside a byte array initializer this compiles only because the result is a constant expression that fits in a byte, so I keep the operands as the PersistenceCapable constants rather than anything non-final. The comparison in the setter becomes a byte-to-byte equality, which is unchanged in meaning. ReplicationCommitToken needs the same treatment, so both classes read consistently.

A test should pin down the values themselves. After class initialization, the registered field flags for ReplicationCommitRecord should still be 10, 10, 10, 5 in name order, and those for ReplicationCommitToken should still be 5. Instances from both jdoNewInstance overloads should report jdoFlags equal to 1. Setting timestamp or counter on an unmanaged object should still write the field directly.